The order-fulfilment flow (realizacja zamówień odbiorców) has no test for an order that is interrupted partway and then picked up again. If a picker stops ZA/3/MG early, the order should stay "..." (in progress). Resuming it should show only the quantity still remaining. Finishing it should mark the order "OK" and leave warehouse stock correct. Without such a test, regressions in resumption go unnoticed.

The existing tests in ZamowieniaTest cover full fulfilment and some partial states, for example checking that a document ends with status "..." and positions of 10. None of them checks a round trip where the user interrupts with "Przerwij" and later comes back to the same order. I want a scenario that opens ZA/3/MG in Actions::goRealizZamodb, sees MAKA-01 at 0.00 of 4.00, interrupts, and confirms the order still appears in the list. It then reads the server's list through Common.getWprClient().getListaZam("ZAMODB", true) inside wUI and asserts the entry at index 2 has status "...". That index probably corresponds to ZA/3/MG in the fixture data, and I still need to confirm that ordering.

Next, the test reopens the order, chooses "Więcej" to reach "Dodaj Inne Zamówienie", types MAKA and quantity 1, waits for 1.00 | 4.00, and approves. Reopening ZA/3/MG should then show 0.00 | 3.00, meaning the remaining amount is carried over rather than the original 4. After the UI block, the test asserts the document status is "OK" and that stan(5, 1) is 24. The only other need is the new Common import in the test, since the client lives there.